The image and graphics wrapper classes have opaque names, android.a.a.c_2 and b_2, and the image's bitmap field is called just `a`. Anyone reading Resources, MenuButton, TileMap or GameState has to guess what these types are. They should carry descriptive names so the UI code reads plainly, with no change in behaviour.

Resources holds its sprite tables (images, buttonImages with normal and pressed entries, labelImages, highlightImages) as arrays of c_2, imported from android.a.a. That package also holds b_2, which is used as the drawing target. The names say nothing, and call sites such as MenuButton's label centring read `.a.getWidth()` on an image to get its bitmap size. I'm renaming the two wrappers to Image and Graphics in a package that says what it holds, and the bitmap field to `bitmap`. A local alias or extra comments would leave the cryptic names in every signature, so a straight rename is cleaner.

This is a type rename only. In Resources the field names and array shapes stay the same. Every importer has to move together: ImageLoader.loadImage, TileMap, GameState's image and graphics fields, MenuButton.draw, and ResourcesTest, which builds the arrays directly. Other files probably need a look too. Existing tests should still pass once ResourcesTest's arrays are updated, and a compile of the whole project will catch any reference I miss.